Many view lookups across the app still wrap findViewById in explicit casts such as (FitImageView) or (FitProgressBar). Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, including MakePlanProgressView's init, with no change in behavior.

In MakePlanProgressView, the init code inflates view_make_plan_progress with this as the root. It then looks up the round progress view, the two order images and the three progress bars, casting each result by hand. The existing comment explains that with this as root, this.findViewById and view.findViewById reach the same children. The code mixes both forms: the round progress view is looked up on this, the rest on view. Now that findViewById is generic, the compiler infers each type from the field it is assigned to, so the casts add nothing.

I drop only the casts and keep the receiver of each call as it is, so the change stays a pure cleanup. The inferred cast still fails at runtime if a layout id points to a view of another type, just as before. The same cleanup applies to the holders, dialogs and views that share this pattern. A build plus a check that these screens still inflate should be enough; there is no new logic to test.